The transactions list adapter still carries names left over from unrelated screens. Its view holder is called MovieViewHolder, and the record bound to each row is held in a local named plan_history, yet every row shows a payment transaction: date, currency, amount and status. Anyone reading or changing this adapter has to translate those names in their head, and that invites mistakes. The names should describe what the adapter actually shows. Row binding, text formatting and colouring must stay exactly as they are, so that users see no difference.

TransactionsAdapter extends RecyclerView.Adapter and is parameterised by its nested holder type, MovieViewHolder. That holder finds the row's LinearLayout and TextViews for date, amount, status and currency. onCreateViewHolder inflates rowLayout and wraps the view in that holder. onBindViewHolder takes the RealmTransactionsLog at the given position into a local called plan_history. It sets the date, writes the currency followed by " :", sets the amount, capitalises the payment status with StringUtils.capitalize, and colours the status green. Nothing in it concerns movies or plan history. The names look carried over from other adapters, and that is the whole problem.

I will rename the holder to TransactionViewHolder and the local to transaction. The holder class name appears in several places: the generic argument in the class declaration, the nested class and its constructor, the return type of onCreateViewHolder and the new expression inside it, and the parameter type of onBindViewHolder. All of them must change together or the adapter will not compile against its own generic type. The class itself keeps the name TransactionsAdapter, because that name is probably referenced from whatever screen builds the list. Renaming it would spread the change further than readability needs. The holder is a public static nested class, so I should still search the project for any outside use of TransactionsAdapter.MovieViewHolder. I expect none, but it needs a look.

The behaviour must stay as it is. That includes the quirks the comments describe: a null currency shows as "null :", capitalize leaves a null status as null and keeps "PENDING" unchanged, and the status is green for every value. I am not fixing any of these here. Mixing behaviour changes into a rename would make the change harder to review, and the existing comments keep these behaviours visible.

I am doing similar renames elsewhere at the same time: a parameter in SimOptionsAdapter, a method parameter and a loop variable in NotificationActivity, the list and constructor parameters in ThreeCallsAdapter, column indices in ContactsImport, and location variables in TeamMemberShowLocationOnMap. Each is local, with no change in behaviour. For a test, it is enough that the code compiles and that a binding check still holds. Given a RealmTransactionsLog with currency "USD", an amount, and status "success", the row should show "USD :", the amount, "Success" in green, and the date text.